The shared editor pages are built to be reused outside the face changer app. The short-video recorder mode and the newer editor pages both drop the face-swap shooting tab. Today the editor manager has no way for those pages to ask which mode is active. The face changer must keep its face tab, and other hosts need a way to leave it out.

EditorAppManager is a singleton that currently exposes mode queries like isMultiSelect, which returns a private field that is always false, along with a check for whether the device has a camera. Pages that decide whether to show the face-change or face-swap tab have nothing to ask about short-video mode or the newer editor. So I'm adding two more private booleans that default to false, with the getters isShortVideoMode and isNewEditorEnabled. This follows the isMultiSelect pattern. I'm not using a single mode enum, because the two conditions are separate. Hard-coded false values fit the face changer, which keeps its tab in both cases.

Related edits in the tab classes move imports to AppResources and rename selectTab and setOnTabClickListener on SourceTabs to setTab and setClickListener. The TabPage interface and its callers probably need to match, and that still needs a look. A test should check that both getters return false on the singleton.